The select-user bottom dialog refers to view IDs through `R.ViewIds`, which is not how Android's generated resource class exposes them. View IDs live under `R.id`. The item binding (avatar, name, rank) and the remove-button click registration need to use the standard ID references. This applies here and in the other dialogs and view bindings that share the pattern, so the project builds and the list rows bind correctly.

Right now the adapter's convert step loads the avatar with Glide into `holder.getView(R.ViewIds.image)`, sets the name via `R.ViewIds.name`, and passes `R.ViewIds.rank` to `ZMCommonUtil.INSTANCE.initRankViews`. The setup code registers `R.ViewIds.remove` as a child-click view. I can't say where `R.ViewIds` comes from, but Android's resource compiler puts view IDs in `R.id`. These references probably fail to resolve, or at least don't match the convention the rest of the project relies on.

The fix is a straight swap to `R.id.image`, `R.id.name`, `R.id.rank` and `R.id.remove`. I don't want to add an alias class that mirrors `R.id`. The same references appear in `BottomSelectUser` and in the generated-style binding classes such as `ItemExaminationSingleBinding` and `TopWagesListBinding`, so I'm changing them all together. A partial change would leave the build broken somewhere else.

The behaviour around the IDs stays as it is: the Glide placeholder and error avatar, the `"a_"` rank key, and the level fallback of 0. A useful check is that the project compiles, that each row shows its avatar, name and rank, and that tapping remove still reaches `onSingleItemChildClick`. That last point depends on the item layout actually declaring an id named `remove`, which still needs a look.